The NFT asset details page shows its properties list through `adapters.ItemListAdapter`. This is a separate adapter from the shared list adapter that already serves other screens. The properties list should be driven by that shared adapter so there is one adapter to maintain, with the same rows as before.

Today NFTAssetDetailsFragment keeps a nullable `propertiesAdapter` typed as `ItemListAdapter`. NftAssetDetailsHandler builds a fresh `ItemListAdapter(properties, 4)` on every delivery and sets it on `rvNftAssetProperties`. `OnboardingAdapter` in app.onboarding2 is becoming the single multi-type adapter. Its `(items, type)` secondary constructor with type 4 produces NFT property rows, and type 1 produces the earn safety checks. So the fragment's field and its import should point at `OnboardingAdapter`, and the handler should construct that class with the same arguments. I'm keeping the replace-on-every-delivery behaviour rather than reworking it into an items update, because that is outside this move.

The main risk is the adapter's `lateinit var items`. Only the secondary constructors set it, so the handler must keep calling the `(List, Int)` form, not the bare primary one. Otherwise reading `items` throws. A test should show an asset and check that the properties RecyclerView has one type-4 row per property. It should also check that a second delivery replaces the adapter. Other users of `ItemListAdapter` probably exist and still need a look before that class can go.